The vocabulary test's three-minute timer needs coverage that reflects what a user sees. When time runs out, the result should count the answers already given, and review should show them. A test that is destroyed, for example by a rotation, must not pop a result dialog later.

Today the vocabulary test suite checks only how questions are shown; nothing exercises its timer. I want the same shape of test the grammar test and practice suites now use, built on the shared helpers in AppTest. The test opens the first test from section 3, answers the first question correctly and leaves the rest blank. The correct index comes from GrammarData.testQuestions' letter through "ABCD".indexOf. Then timeOut(3) shows that no dialog exists at two minutes and that one appears 61 seconds later. I'm choosing to check behaviour end to end rather than poke at the timer object directly.

The test pins down several things. The description must read "You got 1 out of 10", so a timeout scores the given answer instead of treating the test as empty. Review must open VocabTestResultActivity with the chosen radio checked in the first row. Reopening the test and running destroyAndWait(3) must leave the latest dialog unchanged, so the countdown probably has to be cancelled when the activity is destroyed. VocabTestActivity still needs a look for both the scoring on timeout and that cancellation.